The course-list fragments each keep two fields of type Select. One is named select and holds the grade list. The other is named selet and holds the subject list. The names differ by a single letter and say nothing about which dropdown each one feeds. Anyone who reads the grade and subject popup click handlers, or the parse cases that fill them, easily mixes the two up and indexes the wrong list. I want both fields to carry names that make their role obvious, used the same way across the fragments that share this pattern. Behaviour must not change.

Right now the fragment parses two server responses into Select objects. In doParse, case 2 fills select and rebuilds nianjlist with "全部年级" first and then each title. Case 3 fills selet and rebuilds kemlist with "全部科目" first. The grade popup click handler reads select.datas.get(position - 1). It stores the id as gradeid and passes the item's sid to getHttpDataForSelectForKM. The subject click handler reads selet.datas.get(position - 1).getId() for subId. The logic is sound, but the near-identical names make it hard to tell which list a line is using. A typo swapping them would compile and fail only at runtime, with an offset into the wrong data.

The fix is a pure rename: select becomes gradeSelect and selet becomes subjectSelect. I considered just adding comments next to the declarations, but comments do not follow the field into the click handlers, where the confusion actually arises. I also considered merging both into one holder object. That changes structure for no gain, because the two lists are loaded by separate requests at separate times. Renaming keeps every access identical and only changes what it says.

The same pair of fields appears in Ft_class_weike, Ft_zhibo_ago and Ft_zhibo_will with the same roles. I rename them there too, so a reader moving between fragments sees one vocabulary. In Ft_class_weike the declaration order is subject then grade, which is fine. Each field is private, so the rename stays inside each class. I still need to look through the rest of each fragment for any reference I might miss. The compiler will catch any leftover reference to the old names. I also update the existing comments here that mention select.datas and selet so they name the new fields. Otherwise the comments would point at identifiers that no longer exist.

Edge cases are unchanged, because nothing but identifiers moves. Position 0 is still the "all" row, and the real item still sits at position - 1 in the datas list. If a request's returnCode is nonzero, the list still holds only the "all" row. A click on a grade before case 2 has run would fail exactly as it would before the rename. I am not touching that here.

Since behaviour must be identical, a test should pin down the mapping rather than the names. Feed a grade response and a subject response through doParse. Check that nianjlist and kemlist start with their "all" entries, followed by the titles in order. Then check that clicking row n in each popup resolves to the id of item n - 1 from the matching response, and that a grade click requests subjects with that grade's sid.